After opening the Me tab, whose status bar is white with dark icons, and then switching to another tab, the status bar icons stay dark on the colorPrimary bar and are hard to see. Every tab except Me should show light status bar icons again.

In onNavigationItemSelected, the Me tab switches the bar to white with dark icons. Nothing on the path to the other tabs seems to turn the light-status-bar flag back off, so it stays set after leaving Me. The bar colour probably does go back to colorPrimary, but I still need to confirm how that happens. I will call setDarkStatusIcon(false) once, right after recording selectedFragmentTitle and before the switch. I'd rather not repeat the reset in the news, map and work cases. The Me case probably sets dark icons again further down, so it still ends with dark icons, and any tab added later gets the right default. I need to check that setDarkStatusIcon sets and clears the flag as its name suggests. Selecting Me now clears and then sets the flag in one call, which should not be visible. I will also update the listener's comment.

The home-screen test should open Me first. There it checks for a white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set and that news is hidden. Then it opens the map tab and checks for a colorPrimary bar with the flag cleared and that Me is hidden. The later news step should then expect map, not Me, to be hidden. The existing checks stay as they are: the news fragment is reused, there are three tabs, and the channel list loads only once.